The delta callback that the rewards lambda remembers for its scrollable text field comes from an unclear helper, `kotlin.text.i_2`, whose purpose cannot be read from the call site. Scroll deltas should be handled by a clearly named text-field scroll-delta type, so the remembering logic is understandable and easier to maintain.

Inside `RewardsLambda`, the code reads the remembered value from `composerImpl`. It rebuilds the delta callback when `stateChanged` is true or when nothing has been stored (the `empty` sentinel), stores it with `updateRememberedValue`, and then passes it as a `Function1` to `androidx.compose.runtime.d_2.k`. The construction goes through `kotlin.text.i_2(state, 2)`. That name is unclear and sits in a text package that has nothing to do with scrolling, so a reader cannot tell what the callback does. I will replace it with `textfield.ScrollDelta(state, 2)` and keep the same arguments. I am not adding a new lambda inline, because the existing callers expect a reusable `Function1` object.

The remember and invalidation logic stays exactly as it is. `ScrollDelta` must implement `Function1` or the cast will fail at runtime. That class probably lives in another file that changes alongside this one. I am also adding the imports for `currentCompositionLocalMap`, `getValue`, and `isSkipping` from `runtime`, which other code in this file probably uses. A test should check that the callback is reused while the state is unchanged, is recreated when the state changes, and still forwards deltas correctly.